The "circle_action" broadcast that tells other screens a user has joined or left a circle carries its state in the "circle_buttion_id" extra as bare numbers. 2 means joined and 1 means left. These numbers are hard-coded separately in the circle topic screen and the circle "more" screen, so a sender and a receiver can drift apart without anyone noticing. I want the joined and left values defined once and shared by everyone who sends or reads this broadcast, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now CircleTopicActivity puts the literal 2 into "circle_buttion_id" after a successful join and 1 after a successful exit. CircleMoreActivity does the same after follow and unfollow. The only record of what those numbers mean is a comment in each place. The values live in com.galveto.carbuddy.common.Constants as CIRCLE_ADD and CIRCLE_EXIT. I reference those from both activities and reword the comments to use the names, not the numbers. Anything that receives "circle_action" and compares circle_buttion_id against 1 or 2 probably needs the same treatment. I still need to look for those receivers, because a constant used on only one side doesn't prevent drift.

I considered an enum or separate action strings. Either would force every receiver to change how it reads the intent, and the extra is an int today. Named int constants keep the wire format identical, which matters because the goal is no behavioural change. That only holds if CIRCLE_ADD is 2 and CIRCLE_EXIT is 1. I need to confirm those values in Constants, or receivers comparing against literals will silently break.

While in CircleTopicActivity I'm also dropping the cast to android.widget.Adapter in onItemClick. AdapterView.getAdapter() already returns an Adapter, so the cast is redundant and its import can go. The item is still read through the parent's adapter, so the header-wrapper position handling and the null check for header and footer rows stay as they are. A test should check that joining sends "circle_action" with the cid and circle_buttion_id equal to 2, and that leaving sends 1. It should also confirm that tapping a header or footer row still returns without doing anything.